Clearing the cache leaves data behind: files directly in the app's files directory go, but any subdirectory that still holds something stays with all its contents. Users expect "refresh all data" to empty that directory completely. Also, if the user leaves the screen during the three-second wait, the completion toast can fail because the screen is gone.

Right now the click handler lists the top-level entries of getFilesDir() and calls File.delete() on each one. That works for plain files and empty directories, but delete() fails on a directory that still has children, so those directories and everything in them remain. The fix is to delete each entry together with its contents. I'll add a small static helper on ClearCacheFragment that walks a directory's children first and then deletes the directory itself, and call it from the loop. listFiles() can return null, so the helper has to handle that the same way the loop already does. Another option is to clear subdirectories one level deep inside the loop, but that would miss deeper nesting.

The second problem is the delayed Runnable. After 3000 ms it builds the toast through ClearCacheFragment.this.g() and t(), and by then the fragment may be detached. I'll use the activity context captured at click time for both the toast and its string. A test should build nested, non-empty subdirectories under the files directory and check that the directory is empty afterward. It should also check that the toast still shows, without a crash, after the fragment is detached during the wait.